MainActivity casts the Flowr navigator's current fragment to the support-library Fragment type in two places, even though the navigator's property can already be used directly. Those casts and the now-pointless Fragment import should go. Configuration changes and back-press handling must keep working as they do today.

Right now onConfigurationChanged casts getFlowr().currentFragment to Fragment before forwarding onConfigurationChanged to it. onBackPressed casts the same property to Fragment? before checking whether it is IBackResponsive. The property's type probably already is a support Fragment, or a subtype of it. If so, the casts add nothing, and they are the only reason android.support.v4.app.Fragment is imported. That type still needs a look in the Flowr library before I rely on it. I'll drop both casts and the import.

There is one behavioural detail. The old non-null cast threw if no fragment was shown. Using !! keeps that fail-fast behaviour in onConfigurationChanged, only with a different exception type. In onBackPressed the value stays nullable, and the `is IBackResponsive` check already treats null as not responsive. A test should confirm two things: a configuration change still reaches the shown fragment, and a back press with an IBackResponsive fragment returning true is consumed.